The email verification screen is full of casts the compiler already makes unneeded. Typography is read through impl.consume(...) and then cast to Typography every time before the style is taken. The countdown state is cast to MutableIntState a second time right after it was already cast once. These casts add noise, hide the real types, and produce redundant-cast warnings that bury useful ones. I want them gone from this screen, and from the same patterns in sibling screens, with no change at all to what the screen shows or how it behaves.

In EmailVerifyContent, every place that needs a text style calls impl.consume on either LocalTypography or a local typography value. It wraps the result in a cast to Typography and then reads bodySmall, bodyMedium or labelSmall. The consume call takes a composition local whose value type is already Typography, so its result is typed as Typography and the cast does nothing. In the resend row, extra is cast to MutableIntState and stored in countdownState. The very next line casts countdownState to MutableIntState again to get countdown. That second cast is plainly redundant, because the value's static type is already MutableIntState.

The cause is mechanical. The code spells out types that the declarations already carry, so the compiler reports redundant casts and readers have to check each one. This matters most in a file this dense. The text(...) calls pass long positional argument lists, and an extra parenthesised cast in the style slot makes them harder to read.

I keep the first cast of extra to MutableIntState. extra probably comes in as an untyped value, so that cast does real work and taking it out would break compilation. I only remove the duplicate cast after it and keep the countdown name, so nothing downstream has to change. I could also fold countdownState and countdown into one variable. I leave that for now so this stays a pure cast cleanup. I also leave the consume calls as they are, without hoisting a single typography value to the top. That would change the order of composition reads, which this task does not need. Two things still need a look to confirm the casts can go: that typography is typed as a CompositionLocal of Typography, and that impl is the composer whose consume is generic.

The same patterns show up in StoreChoiceContent, ProfileMenuSheet and SheetContent, so I clean those at the same time. In StoreChoiceContent that means the repeated MutableIntState casts on state. In ProfileMenuSheet it means the Typography casts. In SheetContent it means the String, AppNavigator, AssistantTab, Function0 and MutableIntState casts once the type is already known. In SheetContent I have to be careful with changed(auxiliary as Function0<*>). A cast that comes first and narrows a variable has to stay, or later uses that rely on the smart cast stop compiling. Where two casts of the same variable appear in one expression, the earlier one is the one I keep.

No runtime behaviour should change. Every removed cast was either an identity on the static type or a repeat of a check that already passed. A test should pin down that the verification screen still shows the same text styles and colours for the notice and error lines. It should also check that the resend label still switches from the formatted countdown to "Kod gelmedi mi?" when countdown.intValue reaches 0. Past that, I rely on the build: the files should compile without the redundant-cast warnings.